When a cell in the explore list is bound, the adapter builds a debug message in a roundabout way. It starts the message with a helper, chains an extra append for the fragment, then converts the result to a string that is thrown away. The message should come from one plain call, so this frequently run bind path is easier to read.

Right now `onBindViewHolder` calls `FileUtils.concat` with the label, the position and " fragment: ". It then calls `.append(fragment)` on what comes back and finishes with `.toString()`, and nothing uses the resulting string. The fragment is just one more piece of the same message, so it can go into the `concat` call as a fourth argument. Dropping the chained append and the unused `toString()` makes the line say what it means. I'm keeping the message-building call rather than deleting it or swapping in a logger, because that keeps the edit to a simplification. I still need to check that `concat` accepts an arbitrary object in that position and treats a null fragment the way `append` would.

Nothing else in the bind should move. The square cell width stays `(ShopConfig.screenWidth - 6 * paddingPx) / 2`. A test should bind a few positions and confirm they bind without error and that each cell keeps that width.